In TagTopicItemViewHolder, the field for the "较少评论" (less reviews) label has a stray numeric suffix, lessReviewView2. It suggests a second or alternate view exists when there is only one. Give it a plain, descriptive name so the holder reads clearly to anyone maintaining it. Behaviour should not change.

The holder has one private TextView for the "较少评论" label. It is bound in the constructor through findView(R.id.tv_less_review), right after description and rankNum are hidden. The name lessReviewView2 has a "2" with no counterpart, so a reader goes looking for a first view that isn't there. Renaming it to lessReviewView fixes that. The field is private, so the rename stays inside this class. I still need to check this file for any other uses of the old name, probably in the bind logic, and update each one.

This is a pure rename, the same cleanup as the temp and holder renames elsewhere. The view id, the cast, and where statSource is read all stay the same. No test is needed beyond compiling and confirming the label still shows or hides as before.